On the product selection screen, choosing a product does not check the products it depends on. The screen also reads the dependency-check and licence-check settings from a different source than the other install screens, so the screens can disagree. Dependencies should be checked automatically, and every screen should follow the same settings.

In the selection handler, the product select screen asks Install whether dependency checking is enabled. It then compares each item's getDependencies() against the other items' getId(). Another screen already asks Settings.getInstance().isDependencyCheckDisabled(), so I will use that same source here. I have to reverse the logic at both call sites. The "nothing selected" dialog branch is now taken when the setting reports the check as disabled. The auto-select branch runs only when it is not disabled and an ancestor is selected. The dependency list probably holds product names, not ids. If so, the contains() test never matches, and nothing is auto-selected. I will compare against getName() instead. I still need to confirm what getDependencies() actually returns, and whether two items can share a name.

Further down there is a licence-related condition that sits beside Install.isEnabled2(). It currently calls an Install helper. I will point it at Settings.licenseOverride so it also follows the central settings. A test should select a product whose dependency is unchecked and confirm that the dependency becomes checked. With dependency checking disabled, the same selection should leave the dependency unchecked, and the disabled-mode dialog should appear when nothing is selected.